The booking-creation test only ever books at the office the form preselects, "40 Lake View Road, North". It never checks that a user can switch to the site's other office, "9 Ring Road, North East", and still get that office's seats, parking and meals, or that the saved booking records the chosen office. A form that silently kept the default office, or kept showing the default office's resources after a switch, would pass today. The test should switch offices the way a user does and confirm that everything picked, and the booking stored on the backend, belongs to the chosen office.

Right now the test builds `CreateBookingActivity`, asserts that `booking_selected_office_tv` shows "40 Lake View Road, North", and goes straight to the shifts. It picks the 09:00 login and 06:00 logout shifts, the seat "2-01 - Floor 2" on the `SeatBookingFragment` page, "Car bay 2" on `ParkingSelectionFragment`, and Lunch on the `MealBookingFragment` page. It then fetches the bookings and expects "office-2", "seat-2-01", "parking-2-car" and "cafeteria-2". Everything stays on the preselected office. The office picker is never opened, so the path where the office changes and everything downstream has to follow it goes untested.

That gap is what I want to close. Switching offices is a real user step. The seat, parking and meal lists are probably loaded per office, so a stale office id anywhere in the form would only show up after a switch. I'll add the switch right after the default-office assertion and before any shift is chosen, so every later choice depends on the new office. I keep the default assertion in place because it still pins what the form opens with.

To do the switch I tap `office_layout`. Then I wait until the fragment tagged "OfficeListFragment" exists, has a view, and shows "9 Ring Road, North East". I use the same style as the parking wait, with `findFragmentByTag` followed by a `Views.withText` check inside `TestApp.waitUntil`, because the list probably fills in asynchronously. Next I tap that row and wait until `booking_selected_office_tv` reads "9 Ring Road, North East". I could write a picker helper like `pickOnPage`, but this step happens only once and the office list is its own fragment rather than one of the company pages, so I'll write it out inline the way the parking step already is.

Once the office has changed, every expected value that names the old office's resources has to move to the new one. The seat becomes "3-01 - Floor 3", the parking row becomes "Car bay 3", and the summary should read "Basement 3, Car bay 3". The meal label becomes "Cafeteria 3 - Lunch". On the backend side the booking should carry "office-3", "seat-3-01", "parking-3-car" and "cafeteria-3". Those strings have to match the test fixtures for the second office, and I still need to look at the seeded data to confirm the naming follows that pattern.

Some things stay as they are. The booking is still found by loginShiftId "login-9", and the logout shift is still "logout-18". The status is still expected to be "CONFIRMED", and the submit tap and the wait for `booking_details_layout` to become GONE don't change. I'm assuming the shift list doesn't depend on the office. If it does, `chooseShift` with "09:00" and "06:00" could break after the switch, and that is worth checking against the fixtures.

What the test should pin down is that the office picked in the picker is the one that flows through. The seat, parking and meal pages have to offer only that office's resources, since waiting for "Car bay 3" and picking "3-01 - Floor 3" only works if those lists were reloaded. The stored booking's officeId and premise ids have to match the chosen office and not the preselected one. Because every expected value is specific to office 3, a form that ignored the switch would fail at the first wait rather than pass quietly.